When the second and third projectiles hit the robot boss or its fist, the damage they deal is the base damage plus accuracy, which is not intended. Secondary projectile hits should deal their own configured damage value, so that boss fights balance as designed.

In the boss-fight update block, proj2 and proj3 each call tankHitTest against robo.getRobot(), and against robo.getFist() when robo.getFired() is true. On a hit they pass Settings.damage + Settings.accuracy to robo.damage or robo.damageFist. That sum mixes an accuracy stat into a damage figure. It ties secondary projectile damage to whatever accuracy happens to be, so tuning one silently changes the other. The intent is probably that these projectiles use their own damage value, Settings.damage2.

I am replacing the sum with Settings.damage2 in all four places: two robot hits and two fist hits. I am not adjusting accuracy or scaling damage, because those would keep the coupling. Before switching, I still need to check that Settings.damage2 exists and is set to a sensible value, and whether other enemy types apply the same sum to proj2 and proj3 and should change too. A test should show that one proj2 or proj3 hit lowers the robot's or fist's health by exactly damage2, whatever the accuracy setting is.